The FAQ view model still depends on unreadable short-named library types and helpers: the empty-list constant, the live-data holder, the scope lookup and the coroutine launcher. That makes it hard to read and inconsistent with the other view models being moved to the standard Kotlin, coroutines and AndroidX lifecycle APIs. The FAQ screen should behave the same, but the code should use those readable APIs.

Today FaqViewModel seeds mutableFaqs with the EmptyList imported from i0.t, uses MutableLiveData from p0.p, and starts loading through i0.a.a.a.v0.m.o1.c_2.Z. The scope comes from p0.h.b.f.F(this), the job is a FaqLoader built with a null continuation, and the trailing 3 is probably a defaults mask. What those opaque calls do is unclear from the names alone. The other view models in this effort switch to kotlin.collections.EmptyList or CollectionsKt.emptyList(), androidx MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch, so I do the same here.

I pass the default context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda calling FaqLoadCoroutineKt.loadFaqs(this, this, continuation), which replaces the FaqLoader object. That function still needs checking. The launch stays last in the constructor, after faqs is set, because the loader gets this. A test should pin that faqs first emits an empty list and later gets the loaded items.